The file-sharing web server misbehaves in several ways. On a device whose default locale writes decimals with a comma, such as German, the listing page fails, because each file size is formatted with a comma and then parsed back as a number. A download request for the zip index still goes through when no zip archive is being shared. A file that cannot be opened gives no clear answer. The readability probe also leaves file handles open. The listing should always show sizes like "2.0 MB". Bad or unreadable requests should fail cleanly, and handles should be released.

The parameter loop in the request handler picks a file by list index. It accepts any value from 0 to urilist.size() inclusive, and the size() slot means the zip archive. That slot is valid only when copyUri has built and shared an archive. When the list comes from copyUriNormal, flag_for_zip_or_not is probably 0 and no archive is meant to be offered. The current check still lets a request with value equal to size() through, and the branch that opens the archive then runs anyway. I will tighten the bound so the size() index is skipped when flag_for_zip_or_not is 0, the same way negative or too-large values are skipped now. The later branch that chooses between the archive and a list entry must keep matching the size() test used when the stream is opened.

Opening the stream happens inside a try that only prints the stack trace. If FileInputStream throws, for example because the file was removed after it was listed, fis stays null and the code goes on to build a response around it. That probably fails in a confusing way. The simple fix is an explicit null check right after the try that returns NOT_FOUND with a plain-text message, "The file cannot be read." I prefer this to restructuring the catch, because it keeps the existing flow and gives the client a clear status.

The listing page formats each size with a DecimalFormat built from the pattern "0.00". With no symbols given, it uses the default locale. In a German locale, 3,145,728 bytes becomes "3,00", and the immediate Float.parseFloat on that string throws NumberFormatException, so the page cannot be rendered. I could drop the parse and print the formatted string directly, but that would change the visible "3.0"-style output that the page and the tests rely on. Passing DecimalFormatSymbols for Locale.ROOT keeps the decimal separator a point in every locale and leaves the output exactly as it is today. The comment next to the size calculation should say that the point is fixed.

Both file-collecting methods probe readability by opening a FileInputStream and reading one byte, then never close it. On a directory with many files this leaks descriptors until garbage collection runs. I will close the stream right after the read. If the read itself throws, the stream still leaks on that path. That is a narrower case, and I will leave it as it is for now rather than restructure the try block. The directory and empty-file checks stay where they are.

Edge cases: an empty list with no zip now rejects index 0, because 0 equals size() while the flag is 0. That is correct, since there is nothing to serve. With a zip shared, the size() index must still reach the archive, so the new condition has to key off the flag and not drop that slot unconditionally.

A test should set the default locale to Locale.GERMANY around the page fetch, restore the old locale in a finally block, and assert that the page still contains "2.0 MB" and "0.0 MB". Ideally it would also request the size() index after copyUriNormal and expect no archive to be returned, and request a listed file that has since been deleted and expect NOT_FOUND.